When fetching bidding bookings fails and the error body can't be read, the app reports a driver-bid error instead of a bidding-bookings error. Screens waiting on the bookings result therefore never hear about the failure. That fallback should report the bookings-fetch error, matching the network-failure path.

In the bidding-bookings callback, an unsuccessful response normally reads errorBody.string() and posts OnGetBiddingBookingsError with the HTTP code. If that read throws, for example because the error body is null or can't be consumed, the catch block posts BiddingNetworkEvents.ON_DRIVER_BID_ERROR and then calls ApplicationClass.handleException. The onFailure branch for the same request posts GET_BIDDING_BOOKINGS_ERROR. So this one fallback sends the wrong constant, probably copied from the driver-bid handler. Subscribers listening for the bookings error miss it, and any driver-bid listener may react to a bid it never made.

The fix is to post GET_BIDDING_BOOKINGS_ERROR in that catch and keep the exception logging. I'm not creating a new event type. Reusing the constant onFailure already uses means existing subscribers handle it with no further changes. The chat handler is getting a similar cleanup, reading the body with string() and adding fallbacks, so the other bidding callbacks' catch blocks need a look for the same copy-paste mistake. A test should make the error-body read throw and check that GET_BIDDING_BOOKINGS_ERROR is posted and ON_DRIVER_BID_ERROR is not.